Deleting selected entries on the YZsz screen can send more than one delete request for the same id when that id appears several times in the selection string. Each selected id should be deleted only once, in the order it was selected. The same should hold on the sibling list screens.

Right now linear_modifyOnClick splits AppValue.YZszId on commas and calls loadsDle for every element, so a repeated id gets one delete request per occurrence. The comment above the loop already says each selected id is sent once, but nothing enforces that. Duplicates probably come from the selection string being appended to more than once. I'm deduplicating at the point of use, since the split string is the only input I'm sure of. I'm using a LinkedHashSet so requests still go out in the original order, which a plain HashSet would not keep. Fixing how the selection string gets built would be the other option, but that code still needs a look before I change it.

An empty YZszId still splits into one empty element, and that element still produces a single request, as it does today. The code after the loop stays as it is. The same pattern sits in YHJszActivity, JFgzActivity and RYglActivity, and those get the same treatment. A test should feed in a string like "3,5,3" and check that loadsDle is called for 3 and then 5, once each.